On the indoor map screen, choosing a starting point for a route does not behave consistently. If I pick a POI as the start (from the map or from search results), the route origin is set, but the app keeps treating the origin as my live position. If I choose "my location" as the start, nothing is assigned as the start and only navigation is triggered. Separately, distance text can show a comma decimal separator on some device languages, and centering the map on my position when navigation starts can go wrong when the Y coordinate is negative. All three should just work.

In the start-picking flow, mode 300 means "choose start" and anything else means "choose destination". In both places where a POI is selected in mode 300, the code sets from but leaves isStart alone. In the myLoc == 302 branch (last known position), it sets to = here only when mode != 300. When picking a start, it just sends NAV without touching from. I read isStart as the flag for "the start is a fixed chosen point rather than the follow-me position". That explains both symptoms. A chosen POI gets overridden by location tracking, and choosing "my location" as start never updates from. So each POI-as-start path should set isStart = true. The 302 branch needs an else for mode 300 that sets from = here and isStart = false, so the start follows the position again. I'll update the comment there, because it currently says only the handler is triggered. The here == null case still shows the "未获取到定位信息" toast and does not touch from or to. I still need to look at how isStart is consumed elsewhere (location callbacks, route building) to confirm it means what I think.

The number format uses new DecimalFormat("0.0 ") with the default locale. On locales like German it produces "3,5 " instead of "3.5 ". Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator. That is simpler than formatting per call site, since nf is a shared field.

When navigation starts, moveToCenter gets mRMLocation.getY() directly. Wrapping it in Math.abs suggests the map expects a positive Y while the location can report it negated. I'll apply that only at this call and leave other consumers of getY alone, which probably deserve a separate check.

Tests should pin several things. In mode 300, picking a POI sets from and isStart = true. In mode 300 with 302, from equals here and isStart is false, while to stays unchanged. In any other mode, 302 still sets to. The nf output should use a dot under a non-US default locale.